The group manager screen posts its "tag_chat_clear" notification through an opaque `c_2.f().q(...)` call, while other screens are moving to the standard EventBus. Group history clearing should notify listeners through the same bus everyone else uses, so the event reliably reaches its subscribers.

Right now, when clearing a group's chat succeeds, GroupManagerActivity posts MessageEvent("tag_chat_clear", groupId) through `c_2.f().q(...)`, which is imported from xt. The name says nothing about what it is. Other classes, such as the weather search screen, the address dialog and the group help dialog, are moving their posts to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this one stays on the unclear helper, a subscriber that registers on the default EventBus probably won't hear about the clear, or at least it becomes hard to tell whether it does.

So I swap the import for EventBus and post through `getDefault()`. The tag string and the groupId payload stay exactly as they are, because listeners tell which group was cleared by those two values. The subscribers for "tag_chat_clear" still need a look to confirm they register on the default EventBus. A test should check that a successful clear delivers a MessageEvent with that tag and the matching groupId to a default-bus subscriber.